CacheSongManager no longer builds against the current shared APIs. The local-file record now exposes its path and quality under different names. The quality-type lookup in SongQualityUtil has a new name. The file and path helpers are no longer reached through the FileUtils and PathUtils objects. The stream info exposes a URI rather than a url. The MD5 check's cleanup call uses a name nobody can explain. The manager should compile and keep its behaviour: the same cache paths and file names, the same rule for dropping a buffer when a local file is good enough, and the same MD5 check.

CacheSongManager ties streaming buffers to the on-disk cache. getCachePath turns the stream args and a quality into a quality type, builds a key from it, adds the fingerprint hash for flag-1 caches, and joins the result under cacheStorage.basePath. handleBufferFile drops a buffer when a local file is at least the requested quality and has no recorded QQMusic playback error. Otherwise it asks QQMusicService for the server MD5, checks it against the file, and saves the buffer if it matches. The move step renames flags 0, 2 and 3 as they are. Flag 1 is written to "<dest>.tmp" first and renamed only if that step succeeds.

Most of what is wrong is drift against shared code. LocalPathStrictLoadStrategy and LocalPathLooseLoadStrategy now read localFileInfo.localPath and localFileInfo.localQuality. Song now builds a LocalFileInfo from a path and an int quality. So localFileInfo.path and localFileInfo.bitrate no longer exist here. I need to change the quality lookup, the error-store lookup and the debug log. The log keeps its %d for the quality, which is still an int. OnlinePlayComponent and QQMusicStreamingExtraArgs already call SongQualityUtil.getQualityType in place of getStreamingQualityType, and getCachePath should do the same. The rename and path-join helpers are now top-level functions in the common utils package, so I import combinePaths and renameTo directly rather than going through the objects. The stream info carries a uri, and requestMD5 should get info.uri.toString().

The cleanup after the MD5 request is chained with a call named .a, and what that name means is unclear. What it has to do is clear: take the entry out of disposables whether the request succeeds, fails or is disposed. doFinally does exactly that. doOnTerminate would miss disposal, and the entry could stay in the map. So I use doFinally.

The flag-1 branch is the one spot that is more than a rename. I am moving it from FileEncryptor.encryptFile to FileEncryptor.decryptFile with the same path, temp path and fingerprint bytes. The comments next to it still say the cache is encrypted with the fingerprint bytes, so before I rely on this I need to check what decryptFile does with those bytes and whether the bytes it writes are what the cache reader for flag 1 expects. If they are not, this call or those comments are wrong, and I should not ship it until they agree. Either way, the temp-file handling stays as it is: rename on success, delete the temp file on failure, so destPath never holds a half-written file.

Things to watch: localFileInfo can be null, and the code already guards that. Quality now comes from localQuality through SongQuality.of, so an unknown value behaves however SongQuality.of handles it. I should check that before assuming the compare still holds. Cache names for flag 1 still carry the fingerprint hash, so isValidCache keeps working only if getQualityType returns the same types the old call did for each song type. That needs a look in SongQualityUtil. The "$newKey.$cacheFlag" suffix does not change.

Tests should pin getCachePath output for each cache flag, including the hash form for flag 1. They should check that a local file at equal or higher quality with no recorded error causes the buffer to be deleted, and that one with an error does not. They should check that the disposables entry is removed after success, after failure and after disposal. They should also cover the flag-1 move round trip: the file at destPath must read back correctly through the flag-1 cache path, and a failed step must leave no "<dest>.tmp" behind.